The security-question test stops once the question and answer are saved, so nothing checks what the user sees afterwards. It should also check that confirming the resulting dialog takes the user to the home screen. Otherwise a broken first-run flow could go unnoticed.

Right now the QuestionTest case drives the security-question setup and, after idle(3), only asserts that "QUESTION" and "ANSWER" hold "What is your favourite colour?" and "green" in App.prefs(). Saving the answer also brings up a dialog, and the test never touches it. So a regression where the Done button does nothing, or routes somewhere other than home, would still pass.

I'll take the latest dialog from Robolectric's ShadowDialog and find the button by R.id.btnDone. Looking it up by id is sturdier than relying on child order. Then I click it and idle a few more ticks so the navigation settles. After that I fetch App.currentScreen(activity) and assert it is a HomeFragment, passing the screen's string as the failure message so a wrong destination names itself.

The only other change this needs is the ShadowDialog import. The existing pref assertions stay as they are.